Several Robolectric test classes each carry their own private copies of the same small helpers: one that opens the app's "sp_demo" shared preferences, one that locates or creates a model file under the external-storage "model" folder, and one that reads a model file back as UTF-8 text. These copies have already drifted in shape and naming, so a change to where model files live or how preferences are opened has to be made in several places. The tests should share one definition of each, so that all of them follow the app's real storage layout the same way.

Today SlipsTest defines its own prefs() that returns TestHost.app().getSharedPreferences("sp_demo", 0), a modelDir() that builds new File(Environment.getExternalStorageDirectory(), "model") and calls mkdirs(), and a modelFile(name) that reads name + ".txt" from that folder as a UTF-8 string. ModelListTest has its own prefs() and a model(name) that returns the File directly, and SystemActivityDataTest also calls a prefs() and a readModel helper. All of them encode the same facts: the preferences name "sp_demo" with mode 0, and the /model/<name>.txt path on external storage.

The duplication is the problem. Each class decides how to express those facts, for example SlipsTest works with a directory while ModelListTest works with a file. If the app ever moves its model folder or renames its preferences, every test class has to be found and edited, and one that is missed would quietly test the wrong place.

TestHost already serves as the shared test host: it supplies app() and sets up storage and bluetooth for tests. That makes it the natural place for static prefs(), model(name) and read(file) helpers. I could have made model() return the directory as SlipsTest does, but returning the file for a name matches how every caller uses it. Every use in SlipsTest is "the file for model X", so directory access is not needed. Keeping read(File) apart from model(String) also lets a caller read any file, not only models. read() declares IOException, and the test methods already throw Exception, so that causes no friction.

The folder creation must stay where it was. The old modelDir() called mkdirs(), and tests write a model file before any activity runs, so model() has to keep making the folder or Files.write would fail on a fresh storage directory. Assertions such as assertFalse(TestHost.model("Glider").exists()) also call mkdirs() on the parent folder, but that has no effect on whether the file itself exists. Mode 0 and the "sp_demo" name must be copied exactly, or the tests would look at a different preferences file than the activities use.

In SlipsTest, I replace each call: prefs() becomes TestHost.prefs(), new File(modelDir(), "Heli.txt") becomes TestHost.model("Heli"), and modelFile("Heli") becomes TestHost.read(TestHost.model("Heli")). I then drop the private helpers and the imports that go unused, SharedPreferences and StandardCharsets. Files is still needed for writes. ModelListTest keeps its two-argument model(name, content) but now delegates to TestHost.model. SystemActivityDataTest switches its prefs() calls and its readModel use in the same way. Whether that class's own writeModel helper should also delegate still needs a look.

No behaviour under test changes, so the check is that the existing assertions still pass unchanged. That means the Heli curve digit at substring 213–214, the model_name stored on Select, the deleted Glider file, and the saved file pattern in SystemActivityDataTest. If they pass after the swap, the shared helpers resolve to the same preferences and paths as the old copies.